The campaign fragment callback starts the campaign load through `launch$default` and a project-local `ViewModelCoroutineScopes` helper, not through the standard coroutine and lifecycle APIs. The same launch pattern appears in other callbacks across the app. The load should start from the view model's standard scope with explicit default context and start mode, so it matches everywhere and is easier to read.

When `CampaignFragmentCallback` gets the side effect that asks for a campaign load, it first calls `str.getClass()`, which throws if the campaign id is null. It then calls `BuildersKt.launch$default`, passing `ViewModelCoroutineScopes.getViewModelScope(compositeVoucherViewModel)`, two null slots, an `ErrorHandlingBlock`, the mask 3, and a trailing null. The mask and the nulls hide what the launch really uses. The scope comes from a helper I would rather not depend on, since the other callbacks are moving off it too.

I'll call `BuildersKt.launch` directly. The scope will come from `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches the same rewrite in the language, voucher, settlement and form callbacks. I'm assuming those defaults are exactly what the mask stood for, so behaviour should stay the same. The null check on `str` stays before the launch. I need to add imports for `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. Whether `ViewModelCoroutineScopes` is still used anywhere after this still needs a look. A test should confirm the load still starts in the view model scope and that a null id still throws before any launch.